The multipart/signed data content handler builds its data flavor through a hand-written cached class lookup by string name, with a static helper and a lazily filled static field. This is noisy and hard to read, and a typo or rename in the string would only fail at run time. The flavor should refer to MimeMultipartSigned directly, with no behaviour change.

Right now the multipart_signed handler builds its ActivationDataFlavor with a ternary. It checks whether the static field class$de$selviren$mail$pgp_mime$MimeMultipartSigned is null. If it is, it calls class$, which runs Class.forName on the literal name "de.selviren.mail.pgp_mime.MimeMultipartSigned" and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for what a class literal does. With MimeMultipartSigned.class the compiler checks the reference, and a rename or move of the class can no longer leave a stale string behind. The MIME type "multipart/signed" and the description "Signed Multipart" stay as they are, and so does the representation class. After this, class$ and the cache field have no users here, so both go.

I am not keeping a shared helper, because the literal needs none. The same pattern sits in multipart_encrypted, StreamPrinterThread and the two application_pgp handlers, so I clean them all in one pass. The field names look package-visible, so it is worth checking that no other class reads them.

A test should check that getTransferDataFlavors still reports MimeMultipartSigned as the representation class with MIME type multipart/signed.